The web view / contact screen fragment still depends on helpers from the older org.sollador.android core and util packages: its recycler adapter, progress callback, phone-dial launcher, base fragment, endless scroll listener and keyboard listener. The rest of the app is moving to one shared set of these helpers, and the other screens are switching over at the same time. This fragment has to move with them or it stops compiling. It should build against the shared helpers and behave exactly as before: paging, the progress spinners, message send status, dialing the support number, the banner ad and keyboard handling.

Right now the fragment leans on the old core packages in several places. Its progress listeners are DownloadRequest objects, each holding a show lambda and a hide lambda. The support number is dialed through PaymentLauncher.callPhone. Keyboard visibility comes from KeyboardListener.observe. Paging uses an EndlessScrollListener whose abstract hook is onLoadPage, with a mutable totalPages property and a currentPage property. It also reaches into the data manager through getUser()?.phone and getHomeAdManager(). The sibling screens, ContactUsFragment and FragmentStarDetails among them, are being moved to the app.* helpers. If this one stays behind, it is the last caller of types that are on their way out.

Most of the work is a straight mapping onto the shared API. DownloadRequest becomes ActionPair. The order of the two lambdas is what counts here. ContactUsFragment calls progressListener?.runSecond() to finish in its error path, so the second action is the "done" one. I keep show-then-hide in the two progress listeners, and in sendMessage I keep the same lambdas in the same argument positions as today. PaymentLauncher.callPhone becomes PaymentLauncher.dial with the same activity and the same fallback to R.string.contact_us_phone. KeyboardListener.observe becomes SoftKeyboardWatcher.attach. I still need to check that attach takes the callback shape the fragment uses now, a lambda of result and token.

The scroll listener needs the most care. The shared EndlessScrollListener names its hook loadNextPage and works through getters and setters: getCurrentPage(), setTotalItems and getTotalItems. The name suggests a total item count, but this fragment feeds it response.totalPage, a page count. It also bumps the value by one when a tenth loading event arrives while the fragment is visible. I should read the shared listener to confirm it uses that value as a page limit. If it compares it against items, paging here would quietly stop early or run on too long. The existing fallbacks stay as they are: the current page defaults to 0 when the listener is missing, and the total defaults to 1L before the bump. When the current page is 0, reset() is still called before notifyDataSetChanged.

In the data manager, the user's phone now comes from accountManager?.user?.phoneNo and the ad manager from the advertiseManager property. The ad block calls .let without a safe call and checks for null inside it. That keeps working as long as advertiseManager is nullable, or at worst leaves a redundant check, so I don't change it here.

I could write a thin local adapter that keeps the old names and forwards to the new ones. That would leave a second vocabulary for the same helpers, which is what the other screens are removing. Calling the shared types directly keeps every fragment on one API. BaseVmFragment and MultiLayoutAdapter only change their import paths. Any compile issues there would show up in the base-class contract rather than in this file's logic.

For tests, I want to pin down a few behaviours. The first page load should reset the listener and scroll the list. loadNextPage should forward the page to viewModel.setPage. The total should start from the response's totalPage and grow by exactly one when the unread counter reaches ten while the fragment is visible. Each progress pair should show the spinner on its first action and hide it on its second. On a send, the message should go to status 2 with the animation visible, or to status 3 with the left image visible. Tapping the phone text should dial the response's upTitle, or the string resource when that is null.